The vehicle preferences screen calls the preference library through unclear names: an import of androidx.preference.f_2, a nested type f_2.e_2, and members such as A(false), a(), D(...) and preference.n. None of these match the public androidx preference and fragment API. They are hard to read and review, and they probably do not line up with the library the app builds against. The screen should hide the car tags preference, hand dialog display to a callback fragment or activity, skip duplicate dialogs and pass the preference key, all through the normal public API, with no change in behaviour.

Today, when the stored tag permission is not "read", the fragment hides the car tags preference by calling A(false) on it. In onDisplayPreferenceDialog it first checks whether getCallbackFragment() and then getActivity() is an f_2.e_2, and calls a() with no arguments on whichever one is. It returns early if a fragment tagged DIALOG_FRAGMENT_TAG already exists, looked up through getFragmentManager().D(...). Otherwise it builds a TagsPreferenceDialogFragmentCompat from preference.n, the tag list and whether the permission is exactly "write", sets this fragment as target and shows it. The intent is clear, but the names are not. The zero-argument a() also cannot tell the callback which fragment or preference is involved, so the contract for who handles the dialog is unclear.

I am mapping each member to its public meaning rather than wrapping the odd calls in helpers, because the sibling fragments, the driver and terms screens, are moving to the same public names. A shared vocabulary keeps them consistent. The mapping is: f_2 becomes PreferenceFragmentCompat, f_2.e_2 becomes PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback, and a() becomes onPreferenceDisplayDialog(this, preference). A(false) becomes setVisible(false), D becomes findFragmentByTag, and preference.n becomes getKey(). Passing this and the preference is a real improvement, since a callback can now decide based on the actual preference. The order stays the same: callback fragment first, then the activity only if it did not handle the dialog, then the duplicate check.

TagsPreferenceDialogFragmentCompat also has to move to PreferenceDialogFragmentCompat and AlertDialog.Builder, so that newInstance and show still fit together. A test should check four things. The car tags preference is hidden when the permission is not "read". A callback fragment that handles the dialog stops the activity from being asked and stops our dialog from being shown. A second tap while a dialog is open does not stack another one. The dialog's arguments carry the preference key and an editable flag that is true only for "write".